Tab widths, dialog widths, paddings and margins across the app take their sizes from an AndroidUtils helper called pxToDp. That name says the opposite of what these callers need, which is a dp value turned into pixels. Please give it a name that matches the direction so sizing code reads correctly and future callers use it properly.

In CategoryTabAdapter the tab width is the measured text width plus a base of AndroidUtils.pxToDp(32.0F). Tab 0 also adds pxToDp(3.0F). The result goes straight into TextView.setWidth, which takes pixels. The other callers work the same way: layout params, padding, item spacing and QR bitmap sizes all pass design values in dp and use the result as pixels. So the helper probably converts dp to px already, and only its name is backwards. The name invites someone to call it on a real pixel value, or to add a second conversion.

I'm renaming it to dp2px at every call site and keeping the arguments and arithmetic as they are, so sizes should come out the same. I'm not adding a second correctly named helper next to the old one, because then both names would exist and people could still pick the wrong one. The helper's own declaration and any other callers still need a look so nothing refers to the old name. The width comments in this file say pxToDp too, so they change to dp2px. A test should check that tab 0 is wider than the later tabs by exactly the converted 3 dp, at more than one screen density.